The adapter's item listing and its pointer-pressed check are bound to the wrong collaborator types. As a result, they read the wrong fields. Own entries should come from the sink's parent group. The pressed lookup should search the actual pointer input event data by id and report its down state, so that contextual items and pointer queries are correct again.

At the moment, getItems treats `second` as an ActionSink. It uses selectedIndex as the anchor and builds its own entries through ListHelpers.buildEntries, passing the entry found in sink.items. It still returns only the inherited list when the anchor is negative, and otherwise appends the inherited list after its own entries. The wanted anchor is the sink's parent. The own entries should come from collectSlots, with the group found via parentOf over sink.groups. The `v < 0` early return and the ordering of own before inherited stay unchanged. I still need to check that parent uses a negative value to mean "none", the same way selectedIndex did.

isPointerDown currently casts `second` to PointerBatch, reads its changes, and matches each PointerChange through RuntimeHelpers.sameId. Instead, the list should be taken from LazyImpl.primary. Each entry should be treated as PointerInputEventData and compared by plain `id == id`, with `down` returned. A missing record should still yield false. Tests should cover a matching id that is down, a matching id that is up, an absent id, and getItems with a negative parent.